In the group chat member list, a member whose avatar URL fails to resolve gets no avatar at all for that bind, and the view can even keep showing the picture of whoever was bound to that recycled row before. Such members should show the default head picture instead.

In the adapter's bind method, the name is set and then OSSUtils.getCompressUrl is called on the member's portrait. The result goes to Glide with R.mipmap.head_default as the placeholder. If getCompressUrl throws ClientException, the catch block only prints the stack trace. So Glide is never called for this row and the placeholder is never applied. Because RecyclerView reuses holders, mMineCiv keeps whatever it showed last. A request from an earlier bind may also still be running and could finish into this view later.

In the catch block I'll first call Glide.with(mContext).clear on the view, which cancels any earlier request. Then I'll call setImageResource with head_default. Clearing has to come first, or a late load could overwrite the default. I'm keeping the printStackTrace and updating the comment. A test should bind a holder whose portrait makes getCompressUrl throw, ideally a holder that had shown a real avatar before, and check that it ends up showing the default head.